In the paragraph-styling loops of the courseware HTML text fragment, the local variable that holds each paragraph's inline style attribute is called `str`. The name says nothing about what it contains. That makes the loops that center the title and indent body paragraphs harder to read and maintain. Rename it so its purpose is obvious, with no change in how the HTML is rewritten.

In the loops over `twoPs` and `threePs`, each `Element p` has its `style` attribute read into a local `str`. For `twoPs`, the first paragraph (when `align == 0 && tag == 1`) gets `align="center"`. It also gets `text-align:center;` appended to `str`, but only when its text equals `courseArticle.getTitle()`. Other paragraphs with an empty `str` get `text-indent:2em;` and a `margin-left` attribute. For `threePs`, `margin-right:` is stripped out of `str`. In every case `str` is the inline CSS, so I'm renaming it to `style` in both loops.

This is purely a rename. Every read and write of the variable changes together, including the `Log.e` message text built from it. The conditions, the appended strings and the attributes set all stay exactly the same. Each loop declares its own variable, so the two declarations can't collide. I still need to check that nothing else named `style` in the enclosing method would be shadowed or clash. The `fourPs` loop and the rest of the method are left alone. Any test would only need to confirm that output HTML for a sample article is identical before and after the rename.